The layout binding classes, ConstraintToolbarBinding among them, implement an interface with the unclear name d1.a_2 rather than the standard AndroidX view-binding contract. Code that expects an ordinary view binding cannot use them. They should be usable as standard view bindings that expose their root view.

ConstraintToolbarBinding holds a ConstraintLayout root, an inner contentLayout, a TextView and a Toolbar. Its constructor takes a FrameLayout as well and discards it. The class implements d1.a_2, whose name says nothing about what it means. The same pattern repeats across the binding classes: ConstraintRootBinding, PagerBinding, RecyclerBinding, ToolbarBinding and others. Because none of them is an androidx.viewbinding.ViewBinding, any helper written against ViewBinding cannot accept them. I plan to switch each class to implement ViewBinding. Each one then needs a getRoot() override, and it can return the existing root field with the covariant ConstraintLayout type, so callers don't have to cast. The public fields stay as they are, and the constructor signatures and what they store stay as well. The discarded FrameLayout is still discarded.

Callers that currently take d1.a_2 will probably need a look and should move to ViewBinding. I'll leave the interface itself alone until those uses are checked. Tests should pin down that getRoot() returns the same instance passed as root and that the other stored fields are unchanged.